CyclingIterator and many other classes call Kotlin runtime helpers through short, unclear names such as kotlin.h0.d.h0.a and Intrinsics.g. These do not match the standard Kotlin library, so the code won't build or read cleanly against it. Use the real Kotlin runtime names, with behaviour unchanged.

Today CyclingIterator implements Iterator<T> plus a marker interface called kotlin.h0.d.h0.a. Its constructor null-checks iteratorFactory through Intrinsics.g before casting it and storing it. Neither name exists in the standard kotlin-stdlib. The marker's role is plainly the one KMappedMarker plays for a Java-visible Kotlin Iterator, and the two-argument Intrinsics.g(value, "name") call has the shape of checkNotNullParameter. So I map them to kotlin.jvm.internal.markers.KMappedMarker and Intrinsics.checkNotNullParameter. I could add local shim classes under the odd names instead, but that would keep the confusion and clash with the real stdlib.

The same mapping runs across the project, so it has to be applied everywhere, not file by file. That covers Intrinsics.g in the preference getters and LikesItem, l_2.g and l_2.e in RelationalImporter, o_2 helpers becoming CollectionsKt, q_2 becoming Pair, and h_2 becoming DefaultConstructorMarker. Files not yet converted still need a look.

Behaviour should stay the same. A test should pin down three things: a null factory is rejected with the parameter name in the message, the factory runs once at construction, and iteration keeps cycling through fresh iterators.